On the visit detail page of an ongoing follow-up, the doctor can see the day's planned visit but cannot change it. Tapping a row does nothing, and the save action is not there. A doctor who wants to adjust a visit's type or remark, for example to note "ask about blood-pressure control" for a phone follow-up, has no way to do it. Rows should be tappable, so the doctor can pick a visit type, write a remark and save. The saved remark should then show when the visit is opened again under "ongoing".

Right now `VisitDetailFragment` falls back to `super.getMenuId()`, so there is no update action. The `VisitDetailAdapter` rows have no click listener. `loadData` only calls `loadVisitLogs` on the `VisitPresenter`. The fragment already imports `DictListEvent`, so it probably already reacts to a dictionary list somewhere, but nothing here asks for the visit-type dictionary.

My plan is to return `R.menu.menu_update` and add a `loadDictList(long dictType)` on `VisitPresenter` that sends `dictList.mo`. `loadData` then requests type 1028 alongside the logs. A row tap records `selectedIndex` and opens an `OptionsPickerView` over `dictList`. The chosen entry goes to `DictRemarkFragment` for the remark and comes back as request 1028. I'm reusing that existing remark page rather than putting a text field in the picker, which keeps this in line with how remarks are entered elsewhere. The result handler for 1028 and the save path need a check in the code beyond these hunks. They must write the remark into the selected detail row and persist it.

The awkward case is a tap that arrives before the types have loaded. I don't want to block or crash, so when `dictList` is null the tap just asks for the list again and returns.

The test covers that. It taps the first recycler child repeatedly until a dialog is showing, then confirms, enters the remark on the follow-up activity and hands back the result. It checks that the row text becomes the formatted `temp_type_desc` with "电话随访" and the new remark. It then commits and waits for the activity to finish. Finally it reopens the visit under "ongoing" to check that the remark persisted and that the progress still reads 0%.